The network limits list screen hides its progress dialog after the carrier usage fetch through its own inline callback. Other parental-control screens now send these end-of-operation actions through one shared action runner. This screen should do the same, so the cleanup is handled uniformly. The dialog must still close whether the fetch succeeds or fails.

Today the carrier usage fetch in `NetworkLimitsListActivity` combines the usages with a "default device only" flag, which is true when there is at most one device. It then chains `doFinally { showProgressDialog(false) }` before subscribing. I want to swap that lambda for the shared runner, constructed with this activity and a kind number, the same way the bed time summary uses kind 2 and the single-platform time limits screen uses kind 4. I'll use kind 3 so it doesn't collide with those. The runner still needs a branch for kind 3, and I'll check that it treats the target as a `NetworkLimitsListActivity` before calling it.

The work itself moves into a `@JvmStatic` companion function, `onFetchCarrierUsagesDone`, which calls `activity.showProgressDialog(false)`. Because the function sits inside the class's companion, it can reach that method. I'm not switching to a method reference, because the point is to share one dispatcher. `doFinally` runs on success, on error and on dispose, and the runner keeps that, so the dialog still closes in every case. A test should check that the dialog is hidden after both a successful fetch and a failed one, and that kind 3 reaches this function. The new import sits among the `android.*` imports, so import-order lint probably needs a look.